Attachment draft work in the compose flow switches to the IO dispatcher by calling the coroutine library's context switch directly. Other background calls, such as the update check and the update download, are moving to one shared project-wide entry point. This code should use that same entry point, so that every IO hop behaves the same and can be adjusted in one place.

Today the `ScopedJob` state machine builds a `ContinuationImpl2` to run on IO. For kind 14 it passes a `String` and the `draftAttachmentStore` with variant 4. Otherwise it passes an `AttachmentDraft` with variant 5. It then calls `BuildersKt.withContext(Dispatchers.getIO(), work, this)` and returns early when the result is `COROUTINE_SUSPENDED`. `UpdateCheckTask` and `UpdateViewModel` are switching to `Coroutines.withContext`. If this site keeps calling `BuildersKt` directly, the app has two ways to run IO work. So I am swapping the call with the same dispatcher, work object and continuation, and dropping the now-unused `BuildersKt` import. I am not rewriting the lambda into another style, because the state machine's resume logic depends on this exact call shape.

The key requirement is that the shared helper hands back the suspended sentinel and resumes this continuation exactly as the library call did. Otherwise the early return, or the result later in the state machine, breaks. That still needs a look. `UpdateViewModel` still imports `BuildersKt`, so other remaining uses should be checked as well. A test should cover both branches, kind 14 and the `AttachmentDraft` path. It should check that the store operation runs and the job resumes with its result, both when the call completes immediately and when it actually suspends.